The model classes under com.jalraria.model still rely on the project's own HTTP wrapper in com.jalraria.net, the old com.jalraria.util.LogUtil logger and the com.jalraria.basedata.ApiInterface location. The app is moving to the standard loopj android-async-http library and to the ApiInterface and Logger classes under com.jalraria.doctor.app. The handle-lookup model, which fetches handling records, needs to build against these and behave as it does now. Its success and failure paths, the status reset on failure and the listener call on finish should all be unchanged.

Right now C1_GetHandleMode posts its param to ApiInterface.getURL() through the in-house AsyncHttpClient with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) and onFailure(Throwable, String), and each override calls super. On success it parses the body as a JSON array and reads only the first element. On failure it sets responseStatus.code to 0 so a leftover 1 is not taken as success, then calls ToastErr. onFinish logs through LogUtil.i and then notifies m_response with null data.

The other models are being moved to com.loopj.android.http the same way. For a String body the matching handler there is TextHttpResponseHandler. Its callbacks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), so I have to change the signatures and import org.apache.http.Header. I could keep the old handler and adapt it, but that would leave this class out of step with its siblings. I drop the super calls. In loopj those callbacks are the abstract hooks, and from how the other files handle it, the old super calls probably did no work we need. The logging call becomes Logger.infoTagged with the same tag and message, and ApiInterface is imported from its new package. MyApplication stays where it is.

Edge cases keep their current handling. A non-array body still throws JSONException, which is only printed. A failure still zeroes the code before the toast. One thing to check: loopj may report non-2xx responses as failures where the old wrapper may not have. A test should confirm three things. A JSON array reply fills responseStatus and the listener is notified. A failure leaves code at 0 and shows the toast. onFinish always reaches m_response.